The test helper Javadoc still calls things "parte E" and "parte D", and the menu test calls itself "Parte B". Those labels mean nothing to anyone reading the code now. The comments should say what each helper or test covers, named by its subject (avaliações, levantamento MIP, menu lateral).

The class comment on TelasAvaliacoes says it supports the tests "da parte E (avaliações)". The Javadoc on naFazenda speaks of "a usuária da semente da parte E". TelasMip says the same with "parte D", and the menu test opens with "Parte B". These letters are only a lettered split of the work. The subject already sits in parentheses or is clear from context, so the letter just adds noise. I'll drop the letter and keep the subject: "testes de avaliações", "levantamento MIP", "O menu lateral". In naFazenda, "a semente" is enough, because SEMENTE right above already points to avaliacoes.json or mip.json.

Only comments change. SEMENTE, the credentials passed to Inicio.naFazenda and the rest of the code stay as they are, so nothing needs testing. Other helpers or test classes probably still carry "parte" labels. I'll search the test sources for "parte " and "Parte " and fix them the same way.